Apps that embed the SDK cannot create or use the lottery view model. It is internal, so outside code cannot build one with its own repository or read its entries. Make it usable from client code, with entries read in idiomatic Kotlin style.

Right now LotteryViewModel is declared internal. A factory outside the module therefore cannot construct it, and host apps cannot reference it from ViewModelProvider. Other view models are getting the same treatment. FeedbackViewModel loses internal, and CouponViewModel keeps a public class with an internal constructor. Public factories are being added for lottery, pubsub, auth core and questionnaires. The lottery factory is public and takes a LotteryRepository, but the view model class it returns does not have to be public as well. The compiler would not reject the exposed type, since create returns T.

Since the class becomes part of the public surface, I also want to tidy getLotteryEntryList(). It returns lotteryEntries.value?.entries, or a fresh empty ArrayList when nothing has loaded. A getter-style function like that reads better in Kotlin as a read-only property, lotteryEntryList. The fallback behaviour stays exactly the same. Every existing caller of getLotteryEntryList() needs to switch to the property, and that still needs a search across the SDK. A test should check that the property gives an empty list before any load and the loaded entries afterwards.